The webview API class and its base class are hard to read. Callback parameters carry a misspelled name ("rsultCode") and meaningless ones ("award", "arg0"), and the back-navigation code uses needless casts. I want clear, conventional names and simpler code, with no change in behaviour.

Today `onActivityResult` in `Webview_API` takes `rsultCode` and `extras`, while `BaseApi` names the same parameters `arg0`, `arg1` and `arg2`. `onDestroy` calls its activity `award`. None of these names say what they hold, and one is misspelled. I am renaming them to the usual Android terms, `requestCode`, `resultCode` and `data`, and the activity to `activity`, in both classes so the override matches its base. Parameter names do not affect overriding, so callers and subclasses keep working. The bodies change only in the `onDestroy` call to `super`.

The back-key path casts `currentView.getRefreshableView()` to `AppcloudWebview` for `canGoBack()` and to `WebView` for `goBack()`. The casts are inconsistent and probably redundant. Before I drop them, I need to confirm that the refreshable view type declared by `PullToRefreshWebView` already exposes both methods. If it does not, dropping them will not compile. The null check, the network check and `runRefreshCallback()` stay as they are. The check here is that the project compiles and that the back button still goes back in the webview or falls through to the exit handling exactly as before.